Two problems with the merchant member-card settings. First, a card should be creatable and editable without a gift score, since the gift score is optional. Today, leaving it out probably makes the create or update call fail. Second, an update should only touch the signed-in merchant's own card. If the request names a card that belongs to another merchant, the call should report failure and leave that card unchanged. Merchants need to manage their own cards freely without ever affecting anyone else's configuration.

The create and update endpoints for the member card config take a body with cardCoverChoice, cardName, cardPrivilegeExplain, an optional giftScore and, on update, an mbrConfigId. I still need to read the handlers. My guess is that giftScore is treated as always present, for example parsed or copied without a null check, so a body without it goes wrong. I also suspect the update looks the row up by mbrConfigId alone and writes to it no matter which merchant owns it.

The fix for the second point belongs at the lookup. The row should be found by its id and the merchant taken from the session together. Any mismatch then gets the same failure response as a missing row. Loading the row and comparing merchant ids afterwards would also work, but it is easy to skip on a later code path. For the gift score, a missing value should mean "none" and not an error. Both create and update need this, and whatever reads giftScore for display should accept it being empty.

The test I want does the whole sequence as one merchant's web session. It creates a card from the existing CARD body with the giftScore entry taken out and expects success. It reads the new id from mbr_config for merchant 1, then updates that card with no giftScore and expects success. Next it inserts a row for merchant 2 directly with card_name '别家卡'. It tries to update that row under merchant 1's session and expects success to be false. Finally it checks that card_name for that row is still '别家卡'.